The icon content lambda (kind 0 draws a right chevron, any other kind a 16dp check circle) talks to the composer through a type and methods with unclear names, `E0.q_2`, `K` and `N`. That makes it hard to read and to check against the usual Compose behaviour. It should use the standard Compose `Composer` API with the same drawing and skipping behaviour, matching the other composable lambdas being moved over.

Today both branches of `invoke` cast the first argument to `E0.q_2` and decide what to do with `composer.K(intValue & 1, (intValue & 3) != 2)`. Flags 2 give false, so nothing is drawn and `N()` is called. Flags 3 give true, so `ImageIcon` draws `CheckoutUtils.chevronRight()` for kind 0, or `ContractTariffs.getCheckCircle16dp()` otherwise, with `durationMs`, 48 and 4. These calls read as a Compose restart check and its skip path, but the names hide that. I am switching to `androidx.compose.runtime.Composer` and calling `shouldExecute` and `skipToGroupEnd`. The argument order has to flip: `shouldExecute` takes the "parameters changed" boolean first and the bit-0 int second, while `K` took them the other way round. Swapping them carelessly would silently invert or break the check, so that is the main thing to get right.

The `ImageIcon` call itself stays the same, and so do the `Unit.a` returns. The sibling lambdas (`PaddedBoxLambda`, `ActionButtonContent`, `ListItemComposable`, `LabelTextLambda`, `TextSectionContent`) are getting the same conversion, so the styles stay consistent. Any remaining callers of `E0.q_2` still need a look. A test should pin down that flags 2 skip drawing and call `skipToGroupEnd`, that flags 3 draw the chevron for kind 0 and the check circle for other kinds, and that `durationMs` is passed through unchanged.